The map-opening API takes a parameter type called `MapServiceProvider.BundleParams`. It is really just a destination: latitude, longitude and a location name. The name suggests an Android Bundle and misleads callers. Rename it to `NavInfo` across the bridge interface, the delegate and the callers, with no change in behaviour.

`MapServiceBridge` declares `bindMap`, `openMap` and `openMapWithCallback`, and each takes a `MapServiceProvider.BundleParams`. Callers like `CommonItemHotMapRecommendViewHolder` build it from an item's lat, lng and locationName, and already store it in a local named `mNavInfo`. That local name shows what the type actually carries. The type name `BundleParams` hints at an Android `Bundle` or generic key-value extras, which it isn't. A plain rename is the smallest change that fixes the confusion. A typealias would leave two names in circulation, and a new class with a conversion step would add noise for no benefit.

The rename is purely a type rename. Method names and argument order stay as they are, and I'm leaving the parameter name `bundle` alone. Every implementer has to follow: `MapServiceDelegate` overrides all three methods, and the Kotlin callback lambda type in the view holder changes as well. Any other implementations or callers of `BundleParams` still need a project-wide search. Compiling is the main check. A test should confirm that the delegate still forwards a `NavInfo` unchanged to its inner delegate.